The app's fragments still call two in-app utility classes for logging and string resources: a local LogUtils and the oddly named StringUtils2. These duplicate helpers now available elsewhere, and having two sources for the same jobs causes confusion. The article-list fragment should log through the shared common library and read resource strings through a clearly named app helper. Its delete-confirm dialog title and its network-error fallback message must stay the same.

The article-list fragment imports LogUtils from the app's utils package and uses StringUtils2 for two lookups. One is the delete-confirmation title, tip_del_msg_title, passed to DialogUtils.openConfirmAlertDialog once the clicked article is selected. The other is the default tip_not_network_error text in the error callback, which a String error object replaces. StringUtils2 tells a reader nothing about what it does. Its real job here is resolving resource strings, and in sibling fragments it also does null-string checks. So the helper is being renamed to ResourceUtils, and logging moves to the common library's LogUtils. Only the import and the class name change at each call site. The method names getString and isNullStr stay, which keeps every substitution mechanical and the behaviour unchanged. A wider cleanup, such as pulling the string lookups through the fragment's own context, would touch far more code for no benefit.

The same change has to reach every caller: FragmentHotChoiceness, FragmentMerchantArticle, FragmentMicroStrokeArticleDetails and probably other files. The build breaks wherever an old import is left behind. I still need to check that com.common.lib.util.LogUtils offers the same method signatures the fragment calls, since the log calls themselves are not touched. A test should confirm that the delete dialog still shows the tip_del_msg_title text. It should also check that a non-String error still falls back to the network-error message.